The list adapters use helpers named setViewStyle and setViewState, but those calls actually show and hide a view. Readers keep misreading the code, for example the delete_tag toggle in the code list. The visibility helpers should have names that say what they do. No behavior should change.

In BaseListAdapter, setViewStyle only calls activity.showView, and setViewState only calls activity.hideView. Neither name says anything about visibility, so every if/else that toggles a view reads like styling code. In CodeListAdapter's bindRow, IsDefault decides whether delete_tag is shown. The method also takes its parameter as `view` and then casts it to a local `v` of the same View type, which is a redundant step. I plan to rename the two base helpers to showView and hideView, matching the activity methods they forward to. Keeping the old names as aliases would leave the confusion in place, so I won't.

Every subclass that calls these helpers must be updated at the same time, or the build breaks. That includes NoteRowAdapter, FeedItemAdapter, CalendarAdapter, FriendAdapter2 and GroupMemberAdapter, and probably others too. While I'm in those files I'll also drop redundant CharSequence casts and rename unclear locals. In bindRow I'll name the parameter `v` directly and remove the cast. A test should check that delete_tag is visible when IsDefault is true and hidden when it is false.